The dialog tests still wait on conditions through the old waiting helper, while the shared test base is moving to a single helper named `until`. The whole suite should use that one name, so the tests compile and read the same way in every case.

In the dialog tests, the check-in bag test calls `waitFor` with a condition lambda and a label. It waits for `dialogCheckinFuGold` to become visible ("bag opened") and, later, for the second dialog to stop showing ("closed on refusal"), then makes its assertions. The same pattern runs through the invite home, H5, headline and locker tests. The helper probably lives in a shared base such as `InviteCase` or `TabsCase`, and it is being renamed to `until`. That needs a look, because if the old name is gone every caller must follow or the suite will not compile.

I only rename the call and keep each lambda and label exactly as they are. That way the polling behaviour and any failure message stay tied to the same text. Lambdas with side effects, like the one in H5Test that calls `AppHost.waitMs(50)` on each poll, must still work, so `until` should accept any boolean-returning lambda and keep the old signature.

The other changed test files need the same edit, and I should search for any remaining `waitFor` use. The proof is that the suite compiles and these tests still pass unchanged.